The Robolectric journey tests fill in text fields by casting each field to EditText and calling setText directly. No user enters text that way, and the call skips whatever typing normally involves. We want every test that enters text, including the login, sign-up, password reset, doctor, medication and question-list flows, to do it through one shared "type into this field" step, the same way they already use a shared tap step for buttons. That keeps the tests closer to real use and keeps them consistent.

Right now the login helpers openLogIn and logIn, and the wrong-password test, set text with ((EditText) findViewById(...)).setText(...). Other suites do the same: PasswordWall, ForgotPassword, SignUp, AddMedication, AddQuestionList and CreateDoctorJob. Buttons already go through the static helper jobs.Ui.tap. Text entry has no matching helper, so every call site repeats the cast. These tests are meant to read as user actions, and the raw setText call does not.

I'll add a type(view, text) helper next to tap in jobs.Ui and use it in every place that sets text, in this file and the others. The other option would be to keep setText and only hide the cast, but a single helper gives one place to decide what typing means. For example, it could probably also focus the field before setting the text, and that choice would then apply everywhere. I still need to check what Ui.tap does so the two behave alike. Once the casts are gone, the EditText import in LoginTest has no use left and should go. Files that still cast for getText or length checks, such as PasswordWallTest and ForgotPasswordTest, keep their import.

Some edge cases matter. Typing an empty string has to clear the field, because CreateDoctorJobTest expects the create button to become disabled afterwards. In LoginTest, typing the password must still switch loginButton from disabled to enabled. That means text-change listeners have to fire the same way they do with setText. The existing assertions already cover this, so I don't need new tests, only the existing ones passing.